The location-matches section on the home screen misbehaves. After its result arrives, the home loading indicator can stay on because the section never leaves the pending list. Its matches also land in the same live data that the "your matches" section uses, so one section overwrites the other. Its Loading state goes to a different map than the other sections use. Each section should report and display independently.

Today `FetchLocationMatchesResult.handle` calls `MapExtensions.addToQueue` on `model.pendingFailureMap` with "STATE_LOCATION_MATCH" and then checks whether the map is empty. The "your match" path in `matchesLoadCoroutine` removes its key at this point, so this handler is doing the opposite. The key is added, so the emptiness check fails and `loadingStateFlow` probably never drops back to false once this section has run. I'll switch to `removeFromQueue`.

The success and error branches write to `model.matchesLiveData`, which the pager matches coroutine also posts to. Location results and pager results therefore clobber each other. I'll give location matches their own `locationMatchesLiveData` and move the pager to `pagerMatchesLiveData`. The non-empty case writes Loading into `sectionStateMap`, while the matches coroutine uses `apiStateMap`. I'll align on `apiStateMap`.

The same pending-queue and state-map corrections are needed in the visited-me, mutual-match and inbox-recent handlers. I'm also moving the MapExtensions calls to receiver-style extension imports. The view model and its observers need to expose and observe the separate live data. Whether `sectionStateMap` still has other users needs a look.

Behaviour for zero or null matches stays the same: it calls `applyFilterText`. On error the list is still emptied, `onApiError` runs and `applyFilterText` is called.

Tests should check three things. When this is the only pending key, either outcome leaves `loadingStateFlow` false. Location data never reaches the pager live data. A non-empty result sets "STATE_LOCATION_MATCH" to Loading in `apiStateMap`.